The builder for XtcAsr$NetDataWrapper exposes its field setters as setAppKey2, setType2, setAccountId2 and setMsgId2. These odd "2" suffixes make call sites confusing to read. The setters should carry the plain field names, and every caller that builds a wrapper, including the heartbeat sender, should use those names.

Today KeepAliveSubscriber builds the heartbeat wrapper with setAppKey2, setType2("heartbeat"), setAccountId2 and setMsgId2 on NetDataWrapperBuilder. Each of those setters only calls copyOnWrite and then the matching setter on the instance, so the suffix adds nothing. The cleanest fix is to rename the four builder methods to setAccountId, setAppKey, setMsgId and setType. I prefer that to adding aliases, which would leave two names for one operation. Because the builder and the instance are separate classes, the new names do not clash with the instance setters the builder calls.

The rename breaks every caller, so all of them must change together. These are the heartbeat here, the asrReq path in AsrServiceImpl, and authWayReq, initAesReq and jwtAuthReq in AsrWebSocket. Any other caller still needs a look. Behaviour should not change. A test should check that the heartbeat wrapper still carries the session appKey, type "heartbeat", the accountId and the next sequence number.